The module fails to compile around `searchDocumentsByType`. A successful response can carry a null body, and that body is passed on as a success, but the result type does not allow null. The method's signature should honestly allow a missing body so the build passes.

In `onResponse`, `searchDocumentsByType` builds a `CmsResult<SearchResultResponse>` from `CmsResult.Success(response.body())`. Retrofit's `body()` is nullable, so the compiler rejects that. The comment there says a null body on a successful response is meant to pass through as `Success`. I want to keep that behaviour, so I widen the listener to `CmsApiListener<SearchResultResponse?>`. I also stop pinning the local `res` type and let it be inferred. I could force the body with `!!` or turn a null body into an error result instead. Either would change what callers get, and the `!!` would crash. The early return when `config` has no master ref stays as it is; I am not touching it here.

Every caller has to move to the nullable type. `loadCarouselBanners` and `loadStaticImages` need their anonymous listeners and `onComplete` signatures updated. Their `Success` branches probably need a look to make sure they cope with null data. Any other callers in the project need the same change. A test should check that a successful response with a null body reaches the callback as `Success` carrying null. It should also check that a successful response with a body still delivers that body.